The generated data-binding classes for the pager layout and its sibling layouts use names that are hard to follow: the component parameter type, the bindings-mapping call, the root-tag resource and the overridden lifecycle methods all carry short, unclear identifiers. They do not line up with the standard androidx data-binding API that these classes extend. I want each binding to use the library's real types and method names, with no change in behaviour. That keeps the code readable, lets the overrides be checked against ViewDataBinding, and makes the bindings behave like any other data binding.

Right now PagerLayoutBinding takes its component as an `f.k.e_2` and builds its view slots through `ViewDataBinding.j(...)` with four slots. Its private constructor hands slot 3 to header, slot 0 to content, slot 2 to the RecyclerView and slot 1 to the ViewPager. It tags the root by calling `setTag` with `f.k.i.a_2.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `n()`. `f()` reports pending work when the flags are non-zero, `q()` returns true for any variable id, `c()` clears the flags and `k()` returns false. These are clearly the binding lifecycle methods, but their names do not say so. The javadoc on `mDirtyFlags` also refers to `g()`.

My fix is to make the class speak the library's vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, and the slot call becomes `mapBindings`. The manual root tag becomes `setRootTag(root)`, which probably does the same tagging inside the library and drops the reference to the unclear resource. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and the call to `n()` becomes `requestRebind`. I prefer this to keeping the short names with descriptive wrappers, because wrappers would leave two names for each method and `@Override` would still only check the short ones. The slot indices, the count of 4, the 0x1 initial flag and the bodies of every method stay exactly as they are. Only the names and the javadoc text change.

The same rename has to happen in the sibling bindings: NameItemBinding, RecyclerLayoutBinding, FontItemBinding and AdsDialogBinding. FontItemBinding is slightly different because its `invalidateAll` uses 0x2 and keeps 0x1 for the model variable. That value must not be normalised. The base classes, such as PagerBaseBinding, pass the component to the ViewDataBinding constructor, so their signatures probably need to accept `DataBindingComponent` as well. That still needs a look, along with any call sites that construct these bindings.

A test should inflate the pager layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that header, content, recyclerView and viewPager point at the expected views, and that the binding can be fetched back from the root view through its tag.